The query-parameter container class in com.calvatro is named QueryParams2. The trailing "2" tells readers nothing about what the class holds. It should get a name that says it carries database query parameters, and every use across the database layer and the track DAOs should still compile and behave as before.

The class holds the distinct flag, columns, selection, selection args, ordering and limit that TapDatabase.query turns into a DbSelection. ITapDatabase.query takes it as its parameter. TrackEventDaoImpl builds it twice. The first time is for the size-limited delete lookup, ordered "event_time ASC" with deleteSize as the limit. The second time is for the condition assembled in queryConditionBuilder. The name QueryParams2 hides this purpose, so I am renaming the class to DbQueryParams. The name matches the DbSelection and DbColumn naming already used in the database package. I am keeping the class in com.calvatro rather than moving it to another package, because moving it would churn more imports.

This is a pure rename. The constructor arguments and their positional order stay the same, including the positional calls in this DAO. So I only change the import and the two constructor calls here. The same update has to happen in ITapDatabase, TapDatabase, TrackCommonDaoImpl and BalanceEventDaoImpl. I still need to search the whole project for any remaining QueryParams2 references. A successful compile plus the existing DAO query tests is enough to confirm behaviour is unchanged.